The task package's listener plumbing uses unreadable names: the forwarders implement `b0_2`, whose methods are `c` and `zza`. Every forwarder's `@GuardedBy` names a lock field, `mLock`, that does not exist. Rename these to meaningful names so the completion and removal paths are clear to maintainers.

Today `CompleteForwarder` and its siblings (success, failure and cancel) implement `b0_2<TResult>`. `Task` queues these forwarders in an `ArrayDeque` and calls `c(this)` on each one when the task completes. `zza()` nulls the listener under `lock`. The `@GuardedBy("mLock")` annotation is simply wrong, because the field is `lock`. None of this is a behaviour bug. The problem is that nobody can tell from the names what `c` or `zza` mean. I'm introducing a `TaskListener` interface with `onTaskComplete` and `remove`, and renaming rather than restructuring, so the forwarder logic stays as it is.

Every implementer has to move together: the four forwarders, `ContinuationTask` (whose `remove` still throws `UnsupportedOperationException`), and `Task`'s `poll`, `add` and complete loop. Doc comments that mention `zza()` or `c()` need updating. While I'm in there, `d0_2` becomes `CompletableTask` with `setResult`, `setException` and `cancel`, and `TaskExecutors.a` becomes `MAIN_THREAD`. Any remaining callers of the old names, including other files, still need a check. Tests should confirm that dispatch is unchanged: a listener added after completion fires immediately, and removal stops delivery.